On the agenda detail screen, stepping between items with the next and previous buttons shows stale or wrong content. If an agenda has no speakers, the previous agenda's speaker name and designation stay on screen. If the first speaker ID can't be resolved, the screen crashes. The embedded video page is also rebuilt and reloaded on every layout of the player, not once per agenda shown. Each agenda should show only its own speaker, or none, and its video should load once. The webinar detail screen has the same problems and needs the same behaviour.

In setData, the speaker TextViews are written only inside the branch where getSpeakers is non-empty. An agenda without speakers therefore keeps whatever the last agenda put there. Inside that branch, speakers.get(0).getName().trim() is called without a check. The list is built from per-ID lookups that can apparently yield null, so an unknown first ID probably throws. I'll blank both views before the branch and only fill them when the first entry is non-null. That covers the empty case and the unresolved case the same way: no speaker is shown.

The video is driven by an OnLayoutChangeListener that setData adds to myWebView and never removes. Every call to setData stacks another listener, and each one rebuilds the HTML and reloads the page on every later layout. Older listeners still hold their own agenda, so a stale one can load the wrong video. I could hold one listener in a field and swap its agenda, but the smaller fix is to have each listener remove itself on first fire. A one-shot listener is only correct if a layout actually follows setData. Otherwise a new agenda whose player size hasn't changed might never get its page built. So I'll call requestLayout on the web view right after adding the listener. I still want the listener and not a direct load, because the iframe needs the view's measured size. If two setData calls land before a layout, both pending listeners probably fire once in order and the later agenda's load wins, which is acceptable.

The prev_btn guard changes from currentIndex != 0 to currentIndex > 0, so a stray click can never step to a negative index. The webinar detail screen has the same speaker, listener and guard code, so it gets the identical treatment.

Tests should step next then back, idling the main looper after each click. On an agenda with no speaker, the speaker name should be empty and the video frame GONE. After returning to the keynote, I'll capture the web view's last loadData, force another requestLayout and idle, and assert the same load object is still last. That pins down that the page is not reloaded on each layout.